The list screens, such as the footprint tab, attach their pull-to-refresh listener by writing straight to a cryptic field (`T`) on the refresh layout, and start loading by calling an unnamed method (`q()`). Fragments should use the refresh layout's readable public API, so intent is clear and the code survives library changes.

Right now `initEvent` in this fragment puts a `MineBrowserTripartiteListener` straight into `smartRefresh.T`. `loadData` calls `smartRefresh.q()` to start the first refresh. Neither name says anything. The item-click, long-click and load-more listeners on the adapter already use named setters, so the refresh wiring is the odd one out. I am switching to `setOnRefreshListener(...)` and `autoRefresh()`, since those are the refresh layout's own calls for "register refresh callback" and "trigger refresh programmatically". Before relying on them I still need to confirm they do exactly what the field write and `q()` do now. Any added side effect would change behaviour on first load.

The same pattern shows up in many fragments and at least one activity, including `onActivityResult` paths that re-trigger a refresh. I am changing all of them together so no caller is left on the old field or method. A test should check that showing the fragment triggers a refresh and that pulling down still reaches the listener.